Layout code in the add-favorite dialog, and in several other dialogs and views, builds layout params from bare numbers like -1 and -2. Readers have to remember what those numbers mean. The intent should be plain at the call site, with behaviour left unchanged.

In AddFavoriteDialog, the edit text's LinearLayout.LayoutParams is built as (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the field already fills the dialog width and wraps its height. It also takes the horizontal and vertical dialog padding dimensions as margins. Nothing is broken. The issue is that the literals hide what the code means. Elsewhere, helper comments explaining "-1 is MATCH_PARENT" show that people keep having to decode them.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. I'm using the ViewGroup constants rather than the LinearLayout subclass's inherited ones so every call site reads the same. That covers the FrameLayout case and the plain ViewGroup case too. The integer values are identical, so layout does not change. The same replacement goes into the sibling dialogs, activities and controllers. The margins and the numeric resource IDs stay as they are, so there is nothing new for a test to check beyond confirming that the edit text still matches the parent width.